The timeline seek bar used in the edit screen no longer builds cleanly against the shared pixel-conversion helper, which now appears to give whole-pixel values. Text sizes and the duration label's drawing position need to be float again, with the label size unchanged. A parent group that holds several of these bars also needs a way to be told when the user seeks on a bar. Bars need a consistent way to measure a time range's length in milliseconds.

In the init code, both `bitmapPaint.textSize` and `textPaint.textSize` are set straight from `DensityUtil.spToPx(context, 10f)`. The text size setter wants a Float, so if that helper now returns an Int the assignment fails. I'll add `.toFloat()` there rather than change the helper's return type, because other callers probably rely on the integer form. The value stays the same, just widened. In `onDraw`, the duration label's `y` is `rect.top + _16_dp`. If `rect` is an integer `Rect` and `_16_dp` an Int, `y` ends up an Int while `x` is a Float from `measureText`, and no `drawText` overload fits. Converting `y` at the call keeps the sum exact and leaves `x` alone.

The group that owns these bars needs a listener type to hold. I'll declare an empty `OnSeekToProgressListener` nested in the view for now, next to `Marker`, so the group can take one. Its callback shape can be settled once the group's side is written, and that wiring still needs a look.

For range lengths I'll add a private file-level `getLength(range: IntRange)` that returns `last - first`. That is deliberate: a range of milliseconds from start to end has length end minus start. It is not the element count, which would be one more. An empty or reversed range yields a negative value, so callers should check bounds. A test should pin down that `0..1000` gives 1000, and that both paints end up at the same size the sp conversion gives.